In the signed-doctor record list, recycled rows keep state from whatever row they showed before. A row with no consume record can inherit the previous row's remaining question count, so the ask button comes out enabled or disabled wrongly. A row with no doctor avatar can keep showing another doctor's photo. Each row should reflect only its own data, however the views are recycled.

The adapter keeps `leftCount` as a field. Its doc comment says it is assigned in onBindViewHolder only when the row has at least one consume record, and it is read right after to enable or disable the ask button. For a row whose `getPersonalDoctorConsumeDtos()` is null or empty, `leftCount` still holds the value from the last bound row that had a consume record. That stale count then drives the button. I reset it to zero before the consume-record check, so a row with no records always has zero questions left. I also update the doc comment to say it is set for every row. Making it a local variable would be cleaner, but the field may be read elsewhere, and that still needs a look. Resetting it is the minimal fix.

The avatar has the same recycling problem. When `getDoctorAvatar()` is empty we skip the load, which is intended, so no request goes out with just the thumbnail suffix. But the skip leaves the old bitmap in `roundImageDoctor`. Clearing it with a null drawable in the else branch fixes this. A test should bind a row with records and then, on the same holder, a row with none. It should check that the ask button reflects zero left and the image is cleared.